WatermarkHelper calls helper methods whose names are meaningless, `a1x()`, `t0q(...)` and `OOOoźOOOoօź(5)`, so nobody can tell what the watermark colour and device-ID code does. Replace them with readable standard-library calls that behave as the comments describe.

Three calls make the watermark logic opaque. When deriving the text colour, strings shorter than 8 characters go through `a1x()`, and longer ones keep their last eight characters via `substring(length - 8)`. For the device ID, the result of `DeviceInfo.getDeviceId` goes through `t0q("-", "")`, and IDs shorter than five characters go through `OOOoźOOOoօź(5)`. From the arguments and the comments, these are probably "take the string as is", "strip dashes" and "pad to five characters". I plan to replace them with `toString()`, `replace("-", "")` and `padEnd(5, '0')`, which are the clearest standard equivalents, instead of renaming the odd helpers.

The padding character is the unclear part. I choose '0' so that a short ID still parses as hex and the surrounding try does not fall back to "00000". Whether the old helper padded the same way still needs checking. Once the odd helpers have no callers they may be removable elsewhere, which I also need to confirm. Tests should pin down a few cases: a colour source of 8 or more characters keeps its last eight, for example "1849333333" gives "49333333". A shorter source is used whole. A dashed ID loses its dashes. A short ID is padded to five characters. "abcde" parses to 703710.